The spell effect code no longer fits the shared classes it uses. The map bounds object, the particle class and the character class now give their fields new names, but the spell effects still use the old ones, so the build fails. Please bring the spell effects in line with the current field names so the project compiles again. Every effect must behave as it did before: the growing ring, the tiled strip, particles homing in on their target, and the falling passive target. Nothing should look or act differently in play.

The spell effect class reads three kinds of shared state by field names that no longer exist. Case 121 sizes its expanding ring from GameManager.bounds.width and GameManager.bounds.height, and draw case 100 uses bounds.width to work out how many frames of frameSetA to tile. The particle-homing update compares each particle's x and y with p.anchorX and p.anchorY, snaps onto them, and later resets them to game2's position. The falling-target case passes game2.behavior to MonsterInfo.isPassive. The bounds object now names its far edges right and bottom, particles name their destination targetX and targetY, and characters name their movement classification moveType. So these references no longer resolve.

The fix is a rename at each use site. Code elsewhere in the project that does the same thing already uses the new names: skill effects scan ground with bounds.bottom, measure lightning length with bounds.right, and test isPassive against moveType. Effect particles there also use targetX and targetY. I want this class to read the same fields the same way, not add local aliases or getters that keep the old names alive. Any such shim would just need removing later.

The main thing to check is whether right and bottom mean the same as the old width and height. In case 121 the ring reach comes from comparing x1 with areaWidth minus x1, so it depends on the far edge lying at the full map width. In case 100, when phase is 0, the count is the edge value divided by frameWidth, plus one. If the bounds origin is zero, right equals width and bottom equals height, and nothing changes. Since the skill effects also moved from pixelHeight and maxX names to right and bottom, that is probably the case. Still, I should look at how right and bottom are set before I trust that.

For the particles, the logic must stay exactly as it is. A particle less than one step from its target on an axis snaps onto it and zeroes its velocity on that axis. Once within 15 on both axes it stops. If game2 is not null, its target is moved to game2.posX and to posY minus half of game2.height. After that its life counter ticks. Only the field names change. The nearby comment still says "anchor", and that wording is harmless. For the falling case, the comment notes that game2 must not be null, and both isPassive checks dereference it just as they do now. I will keep both conditions in their current form so the timing against duration2 and the solid-ground test stay the same.

Nothing else in this class should need touching for these names. Other callers of the renamed fields elsewhere are probably being updated alongside, since the sibling effect classes are getting the same treatment. After the edits I should search the project for any remaining bounds.width, anchorX or behavior references on these types. The compiler will catch them anyway, but a search makes the leftover work clear.

A test should first pin down that the project builds. Beyond that, it should check the behaviour is unchanged. For case 121 with a known bounds size and x1, the computed reach should match the farther horizontal edge. The case 100 frame count should equal the edge divided by frameWidth plus one. A particle placed just inside one velocity step of its target should land on it with zero velocity. And a passive game2 over open ground should fall five pixels per tick until it meets solid ground.